The UI code refers to mutable observable state through several project-local types, StateValue and BooleanState among them, even though each is just a readable and writable Compose state holder. These should all use Compose's standard MutableState type, so the state types are consistent across the UI classes and easier to follow.

In SettingsCards, the preload check reads appListViewModel.preloadEnabled into a StateValue local. It then ANDs that value with the supported flag before calling CheckboxFunctions.switchRow. Across the package the same kind of value is also called BooleanState or MutableState, and some call sites cast to one name while declaring the other. SettingsPageContent, for example, declares a MutableState but casts to BooleanState. I want a single name. MutableState from androidx.compose.runtime is the natural choice, because it already supports getValue and setValue, and everything here relies on that.

For this file the change is small: import MutableState and retype the preloadState local. The getValue call and the Boolean cast stay as they are. I should still check that preloadEnabled on appListViewModel is itself declared as MutableState, or this assignment will not compile. Other files need the same retyping in fields, constructors, casts and the Kotlin helper signatures, which take MutableState<Any?>. A test should confirm the switch row still gets true for its second flag only when supported and preloadEnabled are both true.